When voice playback fails or the speech-scoring engine cannot be created, the error is passed to the web page by building a JavaScript call with the message pasted straight inside single quotes. If a message contains an apostrophe, a backslash or a line break, the script breaks and the page never gets told about the failure. Error messages should always reach the page intact, whatever characters they contain.

Right now the onError callback of playback calls webView.loadUrl with "javascript:onPlayingError('$errorMsg')". The installEngine callback does the same for onCreateEngineFail, interpolating retValue.errId and retValue.errorMessage raw between single quotes. Any single quote or newline in those values ends the string literal early or splits the line. The JS then fails to parse, so onPlayingError or onCreateEngineFail never runs. Engine error text is free-form, so this can plausibly happen.

I'll add a small private helper that turns any value into a proper single-quoted JS string literal, and use it at both call sites. JSONObject.quote already escapes backslashes, double quotes and control characters such as newlines, so I reuse it rather than writing my own escaper. I keep single quotes around the result to match the current call style: I strip JSON's outer double quotes and also escape any single quotes, since JSON leaves those alone. The JSONObject import probably still needs checking. Because the helper takes Any? and calls toString, a null becomes the text "null" rather than crashing, and a numeric errId is quoted as before. A test should pass messages containing an apostrophe, a backslash and a newline, and confirm the page function receives the exact original text.